The data-binding classes for the train insurance screen and its sibling train and car screens refer to their layouts through an `R$layout` import. That is not the form normal source code uses for Android resources, so these binding classes do not resolve layout ids the usual way. I want them to reference layouts through the module's regular `R` class, so the sources build cleanly and read like ordinary project code.

Today `ActivityTrainInsuranceBinding` imports `com.caltevan.ticket.client.R$layout`. It passes `R$layout.activity_train_insurance` to `bind` and to both deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. In source, nested resource classes are reached as `R.layout`. The `$` form is the binary name of the nested class and is not how Java source normally names it. So the fix is to import `com.caltevan.ticket.client.R` and write `R.layout.activity_train_insurance` at all three call sites. The layout id and every method signature stay the same, so behaviour does not change. I considered importing `R.layout` directly as a nested-class import. That would make the calls read `layout.activity_train_insurance`, which is less clear and goes against the usual convention, so I'm importing `R` itself.

The same pattern runs through the other binding classes. Contact and check-phone use the ticket module's `R`. Car order, protocol and online search use `com.caltevan.car.client.R`. Each one has to import the `R` of its own module, and I need to check that every layout name really exists in that module. Some classes call `ViewDataBinding.bind` and some call the inherited `bind`, and I'm leaving those calls as they are. The best test is a compile of every module. Inflating each binding against its layout should also confirm the right root view comes back.